When a user's shelf is renamed or otherwise changed on another device and the app syncs, the shelf list can stay wrong. The copy the app already holds can remain as a stale duplicate, or the new copy can take a different place in the list. After a sync, the changed shelf should replace the held one in the same list, with the "All" category still first. The shelves stored locally should agree with what is shown.

Today removeShelf calls userShelves.remove(us), and that goes through UserShelf.equals. A shelf changed elsewhere arrives with a new sync_counter, which equals also compares, so the held copy never matches and is never removed. addShelf then appends the new one and the list holds both. addShelf also starts an empty list with initUserShelves. getUserShelves builds the list with the local shelves first, so the "All" entry from category_all may not come first when addShelf fills the list. I plan to make removeShelf match by uuid, walking the list with an iterator and skipping a null uuid. addShelf will call removeShelf before adding, so a held copy gives way to the new one. It will also fill an empty list through getLocalUserShelves, so the order matches getUserShelves. I won't change UserShelf.equals, because other code probably depends on it comparing sync_counter.

One edge case: a shelf with a null uuid never matches, so it is simply added. The test in SyncTest signs in, adds a shelf on the server and checks that the names are "All" then "Shelf". It then renames the shelf on the server, syncs, and expects "All" then "Sea books" from both getUserShelves and getLocalUserShelves. That pins down three things: the stale name is gone, there is no duplicate, and the order is right. A small helper reduces the shelves to their names for these comparisons.